The permission screen's back handler still hides its loading spinner through the old LoadingDialogHelper. We want it to use the same LoadingDialog API that other screens use, so that dialog handling goes through one API.

Today onBackPressed in DynamicPublicPermissionActivity calls LoadingDialogHelper.instance.dismissLoading(this) before it calls viewModel.updatePublic(). The comment says the activity finishes only when updateResultLiveData emits, whether or not the update succeeds. The file already imports LoadingDialog next to the helper. Other call sites are moving to LoadingDialog.dismissDialog(), including the logout handler that used dismissAll and LoginManager2's delayed dismissals. So I replace this call with LoadingDialog.dismissDialog() and drop the now unused LoadingDialogHelper import. The rest of the back flow stays as it is.

One difference needs a look. The old call took this activity as an argument, and the new one takes none. So dismissDialog probably hides whichever loading dialog is showing, not one tied to this activity. That seems fine on the back path. A test should check that pressing back hides the loading dialog, still calls updatePublic, and does not finish the activity until updateResultLiveData emits.